The friend profile screen sets the chat button's visibility with raw integers, 0 for visible and 4 for invisible, and explains them in a comment. The same kind of magic numbers appear in other screens. The code should say plainly which visibility state it means, so that readers and reviewers do not have to decode numbers. Behaviour must not change.

In both places where ActivityFriendProfile sets up the chat button, it calls chatIB.setVisibility(0) when the friend status is WA_FRIEND_STATUS.FRIEND and setVisibility(4) otherwise. It then copies that visibility onto ib_chat_word. The first place has a comment that maps 0 and 4 to View.VISIBLE and View.INVISIBLE. The literals work, but anyone who later edits them could slip in another value, such as GONE, without noticing. I will use View.VISIBLE and View.INVISIBLE, which have the same values as the literals, so nothing changes at runtime. The View import probably already exists, but I still need to check that.

I will shorten the comment so it keeps only the real design note: INVISIBLE is chosen over GONE so the header layout keeps its space. The second place has no comment, and the code now explains itself. Other screens have the same pattern, for example 8 passed to setVisibility and 1 passed to setTypeface, so I am replacing those with View.GONE and Typeface.BOLD too, and adding imports where they are needed. No new test is needed. The visible and invisible states for friends and non-friends, and the mirrored ib_chat_word state, should stay exactly as they were.